Other code that holds this drama detail pager cannot tell whether the user has opened its recommend tab yet. It needs that answer, for example to avoid acting on a feed that was never created. The pager should also keep compiling now that the shared drama listener and data-manager APIs it uses have changed shape.

Today the pager builds `recommendView`, a `CsjRecommendDramaPager`, lazily. This happens in the show path, and only when `firstShow` is still true: it clears the flag, then constructs the feed. Both are private, so outside callers have no way to tell whether the tab was ever opened. I could expose `firstShow`, but it flips to false before the feed is constructed. If construction fails, it would say "opened" while there is no feed. Checking `recommendView != null` gives the real answer, so I'll add a small public query built on that. It stays true once set, because nothing in this file resets the view.

Two adjustments come with the surrounding API changes. `DramaCallbacks.DramaListener` now has to be instantiated with a constructor call, so the anonymous object needs `()`. `DramaDataManager` is now reached through its `instance` property, replacing `getInstance()`. A test should check that the query is false before the first show, true after it, and still true after later shows.